Shell command output sometimes comes back incomplete. The process exits and its exit code is recorded, but the threads copying its stdout and stderr may still be running, so trailing output can be lost. Captured output should be complete once execution returns.

Right now `execute` starts the process and spins up a thread per stream, each copying that stream into the output buffer. It then calls `cmdproc.waitFor()`, cancels the timer and stores the exit code. Nothing waits for the copier threads. Process exit does not mean the pipes have been drained, so the last bytes of output can arrive after we have already read the buffer. That race is the truncation.

My fix is to remember every thread the pipe helper creates in a list that belongs to the instance. I clear that list at the start of `execute`, and after `waitFor` I join each thread. The join uses `timeout` when it is positive and otherwise joins with no limit, which keeps a hung pipe from blocking forever when a timeout is configured. I keep the threads rather than `readFully`-ing inline because stdout and stderr have to be drained at the same time to avoid deadlock. I still need to check whether an interrupt during `join` is handled by the existing catch clauses. A test should run a command that prints plenty of output and exits immediately, then check that the captured text is complete every time.